The product tile binder still refers to the grid view's per-item state type and the expand/collapse accessibility helper under their old names. It should point at their current counterparts, so the tile keeps building and its secondary action still announces expand or collapse to screen readers.

Right now ProductTileBinder takes its itemState as SectionedProductGridView.ItemState. At the end of binding, it installs an ExpandCollapseAccessibility on tileView.productTileSecondaryAction through AccessibilityDelegateHelper.setDelegate, passing isExpanded, gridView, position and itemInfo. The grid view's state type and the delegate class are probably being renamed alongside the tile work that turns BuyNowButtonView into a real view. The names in mind are ExpansionState and ExpandCollapseAccessibilityDelegate. The binder has to follow, or it stops compiling. I am keeping this to a pure reference update. The constructor keeps its shape, and the delegate still gets the same four arguments in the same order. There is no reason to reshape either one here.

I still need to check that ExpansionState exposes everything the binder reads from itemState. I also need to find every caller that constructs ProductTileBinder and move it to the new type. A test should bind a tile in both expanded and collapsed states. It should check that the secondary action's delegate reports the matching expand or collapse action for that position.